On a social post's body, the author names over the post and over each comment are plain text, and tapping them does nothing. There is also no way to reach a user's profile from a post. Users expect a tap on an author to open that person's profile, where they can see who follows them, follow or unfollow them, and browse their posts. Without it, the post screen is a dead end for people-centred browsing. Tapping the post's author or any comment's author should open that author's profile.

Today `PostMediaSections` builds the body by hand. A local `texts(title, subtitle)` helper inflates a `SocialPostTextsSectionFactory` holder, sets the title and subtitle, and adds the view to the list. It is called once with the post author's name and text, and once per comment with the comment author's name and text. Only the name string gets in, so the helper has no way to tell who the author is. That is why there is nothing to hang a tap on.

I'll have the helper take the `Author` itself. It reads `author.name` for the title and sets a click listener on the section root that calls `callbacks.onUserClick(author.id)`. Both call sites then pass `it.author` or `comment.author` instead of the name. This matches how media taps already go through the callbacks object (`onMediaClick`) and how the comment input uses `onCommentClick`. I'd rather not give the post author and comment authors separate paths, because they share one helper. The listener sits on the whole root, so the subtitle area is tappable too. That seems acceptable, since the row as a whole is the author's entry.

Beyond this file, `PostSectionCallbacks` needs `onUserClick`, which navigates to a user route. That route has to be registered where social routes resolve to screens, opening `SocialProfileController`. The profile screen needs real content: a name, counts, a follow button and posts, backed by user, follow and unfollow requests. The class-level doc comment should mention the new tap. A test should check that tapping the post author row and a comment author row each deliver the right author id to the callbacks.